The split-screen code in this activity is hard to read. Each time it works out pane heights (on the initial even split, when a hidden pane comes back, and when one pane is hidden so the other fills the screen), it wraps plain arithmetic in braced blocks of throwaway temporary variables. It also writes integer literals as casts of double literals. I want the arithmetic written directly so a reader can see the "50% of screen height minus 106" rule at a glance. Layout behaviour must not change: both panes must end up exactly the same sizes as they do now.

The same calculation appears several times: the initial setup, the restore path guarded by `linear2.getVisibility() == View.VISIBLE`, and the matching one guarded by `linear1.getVisibility() == View.VISIBLE`. Each copy sets `screenHeight` from `SketchwareUtil.getDisplayHeightPixels`, sets `screenPercent` to 50, and then opens a braced block. The block copies both into local doubles named `_myTempVar0` and `_myTempVar1` and stores `(long)(product/100)` as a string in `halfHeightText`. A second block parses that string back into `_myTempVar2` and stores `(long)(value - 106.0d)` in `contentHeightText`. The two "fill the screen" paths, which hide one pane, do the same with a single temporary for `screenHeight - 106.0d`. None of these temporaries is used outside its block, so they only add noise.

I plan to write the expressions inline: `screenHeight*screenPercent/100` for the half height, `Double.parseDouble(halfHeightText)-106.0d` for the content height, and `screenHeight-106.0d` for the full-screen case. I keep the string round trip through `halfHeightText` and `contentHeightText`, and I keep the `(int)Double.parseDouble(...)` calls passed to `_LayoutParams`. Dropping those fields or turning them into numbers would be a larger refactor with its own risks. The goal here is readability with identical behaviour, so I leave the storage as it is.

The one place equivalence needs care is the half-height product. The temporaries forced double arithmetic. Inline, the arithmetic follows the declared types of `screenHeight` and `screenPercent`. They are probably double fields, and I still need to confirm that before relying on it. If both turned out to be ints, integer division on positive values would still give the same floor that `(long)` gives from the double result. The only gap would be overflow of the product, which is not realistic for a screen height times 50. The subtraction cases carry `106.0d`, so they are double arithmetic either way.

There are also redundant literal casts. `_moreblock(linear3, "#000000", (int)10d, "#FFFFFF")` and the `linear4` call become plain `10`. In `_bb`, `bg.setCornerRadius((int) 50d)` becomes `setCornerRadius(50)`. That method takes a float, so the int widens to the same value as before. Other activities are getting the same tidy-up of `(int)(0)`, `(int)(400)`, `(int)100` and similar casts. This keeps the style consistent across screens, and nothing in this file depends on those changes.

I leave the repetition of the split logic across three sites alone. Pulling it into a helper is tempting, but these handlers sit inside different listeners, and the edit is meant to be mechanically checkable. The comment above the initial split, which describes it as the same "50% minus 106" arithmetic used by the restore paths, stays accurate.

For verification, a test or a manual check should confirm that for a given display height, `halfHeightText` and `contentHeightText` hold the same strings before and after, for both the even-split and full-screen paths. It should also confirm that `linear1` and `linear2` receive the same width and height through `_LayoutParams`. The rounded backgrounds from `_moreblock` and `_bb` should keep their 10 and 50 radii. A build check covers the remaining concern, which is that `setCornerRadius` and `_moreblock` still resolve to the same overloads with int arguments.